The two payment-methods tests each build their own copy of the same helpers. These helpers find the payment screen's windows, read the texts shown there, wait until something appears while drawing the lazy list, and type into fields. The copies have already drifted apart. One waits on a condition and its failure says what went wrong. The other only waits for a single exact text and reports it as "not shown". I want one shared set of helpers in the test class, used by both tests, so a fix or a clearer failure message reaches every payment test and new tests don't copy it again.

Each test in ManagePaymentMethodsTest opens the booking screen, then "Payment methods" from the side menu, and keeps the result in a local `payments`. It then declares local functions. `roots()` calls windowRoots on the payments decor view and leaves out the booking screen's decor. `shownInPayments()` flattens texts from those roots. `see(...)` calls runUntil, draws the decor into a bitmap so the lazy column lays out, and checks the texts. `fill(...)` types and settles. The first test's `see` takes a description and a predicate over the shown texts. The second test's `see` takes one string and checks that it is shown, with a message saying "$what not shown". The bitmap-drawing body is copied in both, and only the first copy carries the comment explaining why the window is drawn.

The copies sit inside each test body, so nothing stops them drifting, and they already have. The fix is to move them into the class. I'll add a private lateinit `payments: Activity`. An `openPayments()` helper will call openBookingScreen and then openFromMenu("Payment methods") and store the result. `paymentRoots()`, `shownInPayments()`, `see(what, done)` and `fill(label, value)` become private members that read that property. I'm naming it `paymentRoots` rather than `roots`, so it's clear which activity's windows it walks and it's less likely to clash with anything in SignedInBookingTest. Whether that base class already has a `roots` still needs checking.

I'll keep the predicate form of `see`. It is the more general of the two, and its message, "$what; the screen shows ...", reads better when a test fails. The second test's calls are rewritten to that form. "Add card" becomes a check that the list offers Add card. "Save" becomes a check that the card form opened, with a predicate testing that "Save" is shown. Those checks are the same as before, just with descriptive messages. The bitmap drawing and its comment end up in one place.

A lateinit property instead of passing `payments` as a parameter keeps every call site short, the same as the closures over the local did. Robolectric makes a fresh test-class instance per test method, so state doesn't leak between tests. The risk is calling a helper before `openPayments()`, which throws an uninitialized-property error. That is loud enough for a test. The first test still asserts the activity class is ManagePaymentMethodsFlowActivity on `payments`, and it still uses `shadowOf(payments)` for the Stripe relay. Both read the property now without any other change. The `screen` reference used to exclude the booking window comes from the base class and is read when the helper runs, after openBookingScreen has set it.

Every `tapText(roots(), ...)` becomes `tapText(paymentRoots(), ...)`. That covers "Add card", "Save", the actions button for the 5556 card, "Delete" and "Yes, delete". The relay handling, the backend route checks and the final assertion in the expiry test stay as they are. The final assertion reads `shownInPayments()`, which now resolves to the member. The imports for Canvas, Bitmap and windowRoots are still needed, and Activity has to be imported if it isn't already.

No new test is needed, since this changes no behaviour. Both existing tests should pass unchanged in what they check. The first should still list the 4242 and 3155 cards, add 5556 through Stripe and delete it from the backend. The second should still not see "The expiry date is not valid" for a card expiring this month.